The public sending method on MyClient is misspelled as send2Servcer. Every caller has to use the misspelling: the encoder's AMR consumer in the SDK, the activity, and a comment in the encoder thread. That makes the API harder to find and easy to mistype. Rename it to send2Server and update every caller and mention. While in this code, several local names are unclear (packgeSize, localInterruptedException, CM, its, builer) and should read clearly. The behaviour must stay exactly the same: this is a naming cleanup only.

send2Servcer is what the AMR consumers call for every encoded frame. When MyCommData.isEncode is false it queues the frame, and otherwise it wakes a sender waiting on encodeLock. A comment in the sender thread and the encoder thread's class doc both refer to it by the misspelled name. Renaming it to send2Server is a public API change. Every call site has to move in the same step or the build breaks: the onAmrFeed callbacks in InterPhoneSDK and MainActivity, plus any other callers I still need to search the project for. I won't keep a deprecated alias. The callers are internal, and an alias would only keep the typo alive.

The other renames are local and change no behaviour. getVoiceByte's parameter is really a number of frames, because the buffer is audioFrameSize times it and the loop runs that many times, so frameCount describes it. The catch variables become e. In other classes, the ConnectivityManager local becomes cm, the proximity readings become values, and the dialog builder becomes builder. Each rename has to reach every use in its scope: the values[0] == 0.0 check, the builder's setPositiveButton, setNegativeButton and create calls, and cm.getActiveNetworkInfo.

No logic, condition or constant changes. The main risk is a missed reference, and the compiler will catch that. Comments that mention the old method name won't be caught, so I'll grep for "Servcer" across the project. A test doesn't need new assertions. The existing build plus a push-to-talk run should show frames still reaching the server and the end-of-talk flush through encodeLock still working.